The Robolectric UI tests each carry their own copies of the same small helpers: one for finding a fragment's page, one for tapping a list row, one for clicking and one for starting the next screen. Some tests even reach into other test classes, such as GameTabTest, to borrow them. The copies drift apart in name and behaviour, and new tests cannot tell which one to use. I want one shared set of these helpers on the common test base. The information, kaifu, start-server and game-screen tests should use it, so the tab tests read the same way and stay easy to extend.

Right now InformationTabTest gets a fragment's view through `page(main, Fragment_X.class)` and taps rows with `tap(list, n)`. Both helpers probably come from TabsTest or a sibling class. KaifuTabTest uses the same pair, and StartServerTest uses `page`. GameScreensTest imports `click`, `find`, `tapRow`, `text` and `logOut` statically from GameTabTest, and it spells out the launch of the next screen by hand: read the next started intent, assert its class, build the activity. Each of these is a local convenience, and the duplicates are starting to differ.

I'm moving the helpers up into AppTest. There `findFragment` takes the activity directly, `tapRow` taps a row of any AdapterView, and `click` performs the click and then idles the main looper. The idle matters because ButterKnife's debouncing listener drops a second tap until the looper has run. `startNext` folds the intent check and the activity build into one call, and `rowText`/`column`, `type`/`text` and toast waiting come along as well. I'm not adding yet another helper to TabsTest, because GameScreensTest extends AppTest directly and needs the same calls. Taking the activity in `findFragment`, rather than a FragmentManager, matches how every call site already has one in hand.

Beyond this file, every caller of `page` and `tap` has to be renamed, and the static imports from GameTabTest in GameScreensTest must go. GameScreensTest's `@After` logout also goes, which probably means clearing the login now happens in AppTest's teardown. I still need to check that. I also need to confirm that the old `page`/`tap` definitions are deleted or made to delegate, so nothing stays ambiguous. The assertions themselves stay the same, so the existing tests are the check: row counts, titles and the extras on the started intents (tag, tag2, tag3, id) must still come out exactly as before.